The economy service currently refuses any withdrawal larger than the player's balance, so nothing built on it can put a player into debt. It also runs its own NaN/infinity screening and locks every call. We want the service to be a plain balance store. It should reject only negative amounts on deposit, withdraw and set, and let withdrawals take a balance below zero. Callers such as /pay that must stop overdrafts should keep doing that themselves. The service tests should match this narrower contract.

Right now `getBalance`, `depositPlayer`, `withdrawPlayer` and `setBalance` are all `synchronized`. The three mutators pass the amount through `isValidAmount`, which rejects NaN, infinities and negatives. `withdrawPlayer` also fails with "Insufficient funds" when `amount > balance`. That last check is what blocks debt. I want the service to enforce only the sign of the amount, so each of the three methods tests `amount < 0` directly. Once nothing calls `isValidAmount`, I delete it. The existing failure messages about negative funds and a negative balance still fit, because that is the only thing left to reject.

Dropping `synchronized` assumes every call reaches the service from the main server thread. I still need to check for async callers, such as scheduled tasks or other plugins going through the Vault hook. With the lock gone, two threads could both read the balance and both write, and one update would be lost. A side effect of the new check is that NaN and infinity now get through, since `amount < 0` is false for NaN. That puts more weight on command-level parsing. The /pay test no longer checks "NaN" and "Infinity", so whether /pay still rejects those inputs needs a look. Comparisons against a NaN balance would also behave oddly.

The test `economyServiceRefusesNegativeAmountsAndOverdrafts` encodes the old contract, so I remove it along with its `assertFalse` import. A replacement should confirm that negative amounts still fail and leave the balance unchanged. It should also confirm that withdrawing more than the balance now succeeds and stores a negative value. The /pay overdraft test should keep passing, because that check belongs to the command.